In the settings screen, the satellite list is a multi-select dialog. If I tick a satellite and then cancel, the tick seems to stick: when I reopen the dialog and press OK without touching anything, the satellite I cancelled gets saved anyway, so the overlay shows satellites I never confirmed. Cancelling should throw away whatever was ticked in that dialog. Only the satellites I confirm with the positive button should ever reach the stored "satellites" preference. I'd also like a regression test so this doesn't come back.

The settings test currently opens the satellite dialog inline. It finds the ListPreferenceMultiSelect for "satellites", clicks its row on the preference screen, ticks entries by looking up their index in getEntryValues, presses BUTTON_POSITIVE and idles the main looper. A cancel test needs the same steps twice, with a different button and a different set of ticks. So I'll move them into a static helper that takes the Preferences activity, the button, and a varargs list of ids. The existing test then calls it with BUTTON_POSITIVE, "13.0" and "19.2", and keeps its assertions on the stored string and the drawn labels. An empty id list means the dialog opens and is confirmed with no change, and that is what the new test needs.

The bug most likely comes from the dialog's checked state living in the preference between openings and not being reset from the stored value when the dialog is cancelled. A later OK would then commit the stale ticks. I still need to look at ListPreferenceMultiSelect to confirm where the clicked state is kept and whether the negative path restores it from the persisted value. The fix belongs there, not in the test.

The new test starts the activity with "19.2" already stored, probably through openAt's third argument. It builds Preferences directly, with no launching intent, because the menu route adds nothing here. It ticks "13.0" and cancels, then reopens and confirms with nothing ticked, and asserts that the preference is still exactly "19.2". Reopening and confirming is the important part. A test that only cancels would pass even with the bug, because cancelling alone never writes anything. The stale state only shows up on the next positive click. Asserting the exact string also catches a fix that drops the previously stored 19.2 by mistake.